Retry-with-backoff on network calls goes through several competing entry points: an object-qualified call, a "Default" variant, and a copy in another package. The app has already moved to RxJava 3 while the shared helper still uses RxJava 2 types. Callers should share one RxJava 3 backoff helper, so retry behaviour is consistent and easy to locate.

Today SearchPageLoader retries its network call through `RetryOperators.retryWithExponentialBackoff(it, ioScheduler)`, placed before parsing and mapping so that only the call itself is retried. Other callers use `retryWithExponentialBackoffDefault`, either on `RetryOperators` or as an extension, and some import a copy from `telrovex.di`. Meanwhile the top-level `retryWithExponentialBackoff` in `app.rx` still imports `io.reactivex` types, even though callers such as the sport, media and subscription code already use `io.reactivex.rxjava3`. I plan to switch that file to RxJava 3 imports and add a `Flowable<Throwable>` extension with the same name, `count` defaulting to 2, that delegates to the top-level function. That covers both the direct-call style and the extension style without changing behaviour.

In this loader I only change the import and call the top-level function directly. The retry stays ahead of `map`, so parse failures are still not retried. Every caller of `RetryOperators`, the `Default` variant and the `telrovex.di` copy has to move. Once nothing uses them, those old helpers can probably be deleted. A test with a test scheduler should check that failures are retried with delays of 1s and then 2s, that the error is rethrown after the attempts run out, and that a parse error is not retried.